The success screen's view state no longer matches what its presenter needs. Presenters are moving from calling the attached view directly to going through the view state. The success presenter now calls `showLoading()` on its view state when the auto-advance timer fails, but the view state only offers `showErrorMessage`. It also has no way to show a message with a title and body. The view state should offer `showLoading` and `showMessage(title, message)`. Both calls should reach every attached view and be replayed to views that attach later.

Today the broadcaster has a single method, `showErrorMessage`. It builds a command and records it with `beforeApply` even when no view is attached. It calls the method on each attached view and calls `afterApply` only when at least one view was present. The command carries the tag "showErrorMessage" and uses `UniqueListUpdater`. The success presenter now runs its timer from `onFirstViewAttach` and reports errors through `viewState.showLoading()`, so this class has to implement that method. The contract has probably renamed `showErrorMessage` to `showLoading` and gained `showMessage(title, message)`, so both need checking against the interface.

For `showLoading` I reuse the existing command and keep `UniqueListUpdater`, changing only the tag and the method called. A repeated loading call then leaves a single entry to replay instead of a pile of duplicates. The command class name stays as it is for now, which is a little misleading but harmless.

For `showMessage` I add a command that holds the title and message as fields, tagged "showMessage" and using `AppendListUpdater`. With that updater, each message is kept and replayed in order rather than collapsed into one. It follows the same record, dispatch, then `afterApply` pattern as `showLoading`. A null title or message simply passes through unchanged.

Tests should pin down three things. A `showMessage` sent while no view is attached should reach a view that attaches later, with the same title and message. Two `showLoading` calls should replay only once. Every attached view should receive each call. Any other implementers of `SuccessContract` still need a look.